The ad zone registry stores each zone as the same type as a raw server list entry, so the ad formats hold a server-shaped object when they only need the unit code and whether the zone is live. Each ad format, rewarded included, should hold a small model that contains only those two facts.

Today `AdEntryRegistry.convertUAdEntry` copies type, code and the live state from each server `AdEntry` into a new `AdEntry`. `getEntry` hands that object back, and `UAdReward` keeps it in its `adData` field, as do the interstitial, banner and native classes. The parsed response and the stored zone are one type, so the rule that only the exact string "ON" means live is not expressed in what the ad classes hold. I am giving the registry its own class, `AdData2`, with a boolean `isLive()` and `getCode()`. `getEntry` will return that class. The server `AdEntry` stays as the parsing type.

Because `getEntry` changes its return type, the `adData` field in `UAdReward` and its import have to follow, and so does every other ad format, or the build breaks. I still need to check that `UAdReward` uses only the code and the live flag, since `AdData2` exposes no other getters. A test should check that a zone sent as "ON" comes back live, that "on" does not, and that a rewarded load reads the stored code.